ReportProvider, the factory for GroupAdminStatusUseCase, is typed against util.provider.Provider and inject.Factory. The other provider and factory classes are moving to Dagger's own Factory and javax.inject.Provider. This one should follow so the generated graph uses a single consistent set of injection types and wires cleanly.

At present ReportProvider implements inject.Factory and holds a util.provider.Provider for GroupRepository. It takes that provider in both its constructor and the static create method. Each get() resolves the repository and builds a fresh GroupAdminStatusUseCase, with no caching. The sibling classes, such as ChildItemProvider, DetailProvider, ClientProviderFactory and GroupRepositoryFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If ReportProvider kept the old types, the component wiring would have to hand it a different provider type from everything else. I'd rather match the siblings than add an adapter.

I'll follow the same style as the siblings. I'll drop the two imports and write the fully qualified names in the implements clause, the field, the constructor and create. I'll also update the Javadoc's leading "Factory" mention so it names dagger.internal.Factory. The body of get() stays as it is, since only the declared types change.

Whatever builds ReportProvider through create() still needs a look, to confirm it now passes a javax.inject.Provider. A test should check that create() accepts a javax.inject.Provider. It should also check that two get() calls return distinct use case instances that each wrap the repository returned at call time.